The app-level tests only cover the happy path after a call ends. Nobody checks what the user sees when the CRM rejects the stored key. In that case no interaction should be recorded and the user should get the "call log creating error" message, not silence. The call history checks also never look at the duration text on a row, so a long call of several hours is never shown in any check. I want both covered, so that a regression in the failure message or in how durations appear in the history list gets caught.

The after-call test finishes a call for Ann Lee. It checks that exactly one interaction reaches the fake CRM with her display name, and that no activity is started. The history test seeds three calls: a missed call three days ago with a 10-second duration, an outgoing call an hour before midnight, and a 42-second incoming call today. It checks grouping, tabs, the sync icon on the saved row and what happens on a click. It never reads `textViewDateTime`, so the duration formatting goes unchecked.

For the refusal case I extend the existing after-call test instead of writing a new one, since the logged-in setup is already there. I call `CrmData.saveCrmAccountInfo` with "revoked" as the key and finish another call. `finishCall` should return null. After `WorkQueue.runAll()`, the interaction count must still be 1, and the latest toast must equal `R.string.call_log_creating_error`. Asserting that the count stays at 1 shows the rejected attempt left nothing behind. Comparing the full toast string catches a wrong or missing message.

For durations I could add another call, but that would shift the day groups and child indices the test already relies on. Changing the existing missed call from 10 seconds to 3 × 3600 exercises the hour branch while leaving every group and index alone. The saved row should then start with "03h 00m00s ". Today's 42-second row should start with "00m 42s ", which covers the minutes-only form. I match on prefixes with `startsWith` because the rest of the text probably holds a clock time that depends on when the test runs.

The two forms are spaced differently. I pin them exactly as written here, but I still need to check them against the formatter the history adapter uses, so the test describes real behaviour rather than locking in an accident. The other fixes going in alongside this, in the CRM retry logic and the FTP and follow-up handling, are covered in their own test files.